The goods-cost panel (quadro 06, "Custo das Mercadorias Vendidas e das Matérias Consumidas") is typed to the wrong record, so it can't take the annex record the form actually gives it. It should accept that record so the quadro opens and fills like the others.

GoodsCostPanel keeps its data in a public field typed Quadro6Record2. It takes that type in its constructor and casts to it in setValue. The comment on setValue already says any other type fails with ClassCastException. The record the form hands this quadro is probably an AnnexCapital, not a Quadro6Record2, so wiring the panel into the form either fails to compile or throws on refresh. Sibling panels such as ProfitLossPanel, BalanceSheetPanel2 and Section10Panel are moving their frame parameter from AppFrame to FormTabsPanel in the same pass. This panel already takes a FormTabsPanel, so only its model type needs correcting.

I'll retype the field, the constructor parameter and the setValue cast together, so they can't disagree. Keeping the old type and converting inside the panel would add a second copy of the data, and afterRefresh reads the model by reference. The javadoc about amount1 to amount10 and their Set flags, and whatever afterRefresh and prepareData read, still need a check against AnnexCapital's accessors. Callers that construct this panel or call setValue also need a look. A test should build the annex form, type values into the quadro 06 cells, and assert they land in the AnnexCapital instance.